The settings view model's fields have names that don't match what they hold. measurementEvent opens the theme picker, and isSaved and isLoading carry ad-consent state. This misleads anyone reading the fragment or tests. The names should describe the actual theme and ads behaviour.

SettingsFragment wires three observers against SettingsViewModel. measurementEvent feeds a ThemeDialogLauncher, so it is really the "choose theme" trigger. isSaved is filled by InitialFlagLoader from the consent check, so it decides whether the ads settings are shown. isLoading is filled by PermissionAdObserver from the personalized-ads preference. The misleading names run through the whole view model: its injected use cases, loadJob, presetList and selectedPreset carry the same kind of names. I'm renaming the fields to chooseThemeEvent, isAdsSettingsVisible, isPersonalizedAdsAllowed, availableThemes and currentTheme, and the use cases to match. No behaviour changes.

In the fragment, only the field names change. The indexes 0 and 1 passed to SettingsLiveDataObserver must stay with the same LiveData: 0 goes with isAdsSettingsVisible and 1 with isPersonalizedAdsAllowed. Swapping them would quietly mix up the two flags. Every reference has to move together: SettingsClickListener, ThemeListObserver, the Kotlin collectors, and the ConsentAdsTest and SettingsThemeTest tests. The existing tests should still pass unchanged apart from the names.